The queued-message DAO does not work when it is handed the platform's shared Hibernate session factory before any mapping file has been registered on it. At that point the DAO probably cannot tell which database it is talking to, so it does not pick the PostgreSQL statements, and queuing, fetching the next due message and deleting all go wrong. Deployments on the shared factory need it to work: the database type should come from the factory's settings, so message queues behave as they do on a dedicated factory.

When the DAO is built with a queue table name such as orgnotification_queue and then given a session factory, it has to decide which SQL statements to use. SessionFactoryHolder.getDatabaseType is the obvious source of that answer. My guess is that for a HibernateProxySessionFactory it looks at state that only exists once a mapping file has been registered, such as a built configuration or a mapped entity. It then comes back with nothing, or with a default, instead of POSTGRESQL. The dialect is already fixed by the settings the proxy is built from, so this lookup is answered too late.

The fix I want is for the database type on the shared factory to come straight from the dialect in its settings. Then SessionFactoryHolder.getDatabaseType returns the right value at any point in the factory's lifecycle. I could have the DAO wait until a real session exists and sniff the JDBC metadata, but that would spread the logic across DAOs and tie it to when transactions open. Resolving it once, where the holder maps a factory to a type, keeps every caller consistent. I still need to check how the holder handles other factory types, and whether anything caches a type too early. Where the DAO chooses its statements may need a small change so it asks the holder and does not keep its own guess.

The test should build a shared factory from the test database settings and give it to a fresh DAO with no mappings registered. It queues two messages, one already due and one due an hour from now. It should then read the later one back by id, check that getNextQueuedMessage returns the due one with its text, delete both, and assert that the holder reports POSTGRESQL. The factory is closed in a finally block.